The macOS capture code uses a bespoke `MousePoint` type and ad-hoc wrapper names (`CGImageHandle`, `ImageFactory`, `CGImageDataAccess`) that don't match the native CoreGraphics/CoreFoundation types they represent. The mouse-position plumbing should use a type named after the native point structure, so the bindings read like the Apple APIs.

Right now `MacScreenCapture.currentMousePoint()` allocates a `MousePoint`, passes it to the native `getMousePoint` function through the jniwrapper `Function`, and returns it. `RectangleCapture.drawMouseCursor`, `OpenGlCapture` and `WindowListCapture` all take or hold that type. The native side fills in a CoreGraphics point, and we already have `CGRect` named after its native struct, so `MousePoint` is the odd one out. I'm renaming the structure to `CGPoint` in the shared package instead of keeping `MousePoint` as an alias. Two names for one struct would only spread the inconsistency.

The behaviour of `currentMousePoint` stays the same. Same function lookup, same invoke, same returned object. Only the declared type changes. Every caller needs its import and its local types updated: `RectangleCapture`'s signature and the sampled point in both capture classes. Alongside this, the data-provider copy path moves to `DataProviderAccess`, `CFDataRef` and `CFDataAccess`. The `GlState` call becomes `finish`, which probably needs a look to confirm it matches what the native code does. A test should check that cursor drawing still lands on the same row. The doc example is desktop height 900, mouse y 700 and region y 100, giving row 100.